The account singleton is still called WSCNAccountManager, a leftover brand prefix that the rest of the code base no longer uses. Callers across the author, live-room, order and membership screens should refer to it by a neutral name, AccountManager, so the naming stays consistent. Behaviour must not change: login checks, user-id lookups and mobile lookups should work exactly as before.

The author main screen reads the signed-in user through WSCNAccountManager.sharedInstance() in two places. The lazy userId falls back to getUserId() when the intent extras carry no "userId". The edit-button check trims both ids and compares them with TextUtils.equals. Every other consumer does the same kind of thing: isLogin/isLoggedIn checks, reading mobile, getUserId. So the job is a plain rename of the class reference. I keep the package com.qualeno.account.main.Manager and every method name, so each call site changes only in the import and the receiver. I could leave a typealias or a deprecated WSCNAccountManager subclass for a softer migration, but that would keep the old name alive. Doing the rename in one sweep is cleaner.

The class declaration itself, and any Java callers or reflection and proguard entries that name it, probably need the same update and still need a look. The build should then fail on any reference I missed. No logic changes, so I add no new test. The existing login-gated flows and the own-profile edit visibility should still behave as they do now.